In LogoutActivity, the relaunch code names its intent variable `mStartActivity`. The `m` prefix suggests a member field, but it is a local, and the name reads like a method rather than an intent. I'd like it renamed to say what it actually holds, so the logout flow is easier to read. Behaviour stays the same.

Right now the logout path gets the package's launch intent from the base context's PackageManager and puts it in a local called `mStartActivity`. It calls `Objects.requireNonNull` on it, adds FLAG_ACTIVITY_CLEAR_TOP, checks for null again, adds FLAG_ACTIVITY_NEW_TASK, starts the activity and then calls finish(). The `m` prefix is misleading because this is not a field, and "StartActivity" describes the call rather than the object. I'm renaming it to `launchIntent`, which matches getLaunchIntentForPackage.

I'm keeping this to a pure rename. The second requireNonNull call is redundant, and I could merge the two addFlags calls, but both would be logic changes and don't belong in this edit. The comment above already explains the flags and the null check, so it needs no change. No test has to change. Any existing test of the relaunch behaviour should still pass, and the compiler will catch any reference I miss.